The click callback that the list adapters and view holders use is named PageNameCallback, with the method onPageNameSelected. It fires for article taps and for match-date taps that pass a time string, not page names. That makes call sites misleading. The interface and its method should get a neutral name that says an item was clicked.

Today ForumArticleListAdapter takes a PageNameCallback and passes it to every view holder it creates. The same type is threaded through ForumArticleAdapter, ArticleAdapter, MatchDateAdapter and their view holders. Screens such as NewsTpFragment, TopicListActivity, HomeTabFragment, ArticlePageActivity and ForumArticlePageActivity implement onPageNameSelected to open an article by id. MatchDateViewHolder calls it with data.time.toString(), so the name "page name" fits none of the uses. The contract is only "this item's id string was clicked", so I am renaming the interface in net.telnorel.app to ItemClickCallback and its method to onItemClicked. I keep the single String parameter and do not introduce typed per-screen listeners, which would mean a much larger change.

It is a pure rename, so every import, constructor parameter, anonymous object and call site has to move together, or the build breaks. Nullability stays as it is at each site. I will grep for leftover PageNameCallback references. The existing click tests should pass unchanged apart from the renamed identifiers.